Game commands typed through the test harness or console only work with a leading slash ("/expansion"), while harness commands like "tick 24000" are entered bare. That is inconsistent and surprising. A bare "expansion" should run the game command, just as console commands are normally typed.

In the persistence test, the scripted run mixes "tick 1" and "tick 24000" with "/expansion". The slash is the only thing telling the runner that this line is a game command rather than a harness instruction. Probably the line handling checks for the slash and sends only those lines to the command dispatcher, so bare game commands are rejected or ignored. I want the runner to try its own instructions first and pass any other line to the game's commands as typed. That is simpler than making every caller remember a prefix.

One edge case is a game command whose name matches a harness instruction such as "tick". The harness one would win, so I need to check there is no clash. I also need to decide whether a leading slash stays accepted or gets stripped, and check other tests and scripts that use slashes. The test should keep confirming that the bare "expansion" actually expands day 1. The saved file must still end up with 7 chunks: the three good keys, the starter chunk and the three new ones.